Signing in by gesture or by SMS does not leave the app holding the person the way a password sign-in does. After a gesture sign-in, the user type, the certification screen and the Mine header on the next start should all look as they do after a password sign-in. After an SMS sign-in, nothing from whoever signed in before should remain: the stored gesture phone and user id must belong to the new person, and the previous person's login password must not switch on the gesture lock. Tests should show this, with each test using its own registered account.

Right now the gesture tests share one private helper, signInAndSetGesture. It signs in with a fixed phone and password, 13800000001 and abc12345. It routes to GestureSetting, waits for gesture_password_cbs to be "1", ticks the switch, types the password into the popup, draws the gesture twice and checks that gesture_password is "01258". It then signs out through the settings screen that the centre button opens. Every test starts from the same account. The only thing checked after a gesture sign-in is the toast, isLogin and the check screen finishing.

That leaves two gaps. First, nothing tests whether a gesture sign-in holds the person the way a password sign-in does. That means new_login_user_type set to "1", NewMyCertification able to start, and the Mine tab showing the phone in loginName when home starts again. Second, nothing tests what an SMS sign-in leaves behind. If it keeps the previous person's gesture_phone, or a userId_1 that no longer matches the decoded userId, then turning on the gesture switch afterwards could be checked against the old person's data. The app-side fixes probably sit in the sign-in code. I still need to look at where gesture_phone, userId and userId_1 get written on each path.

For the tests, I am splitting the switch-on part into its own static helper, switchOn(home, password). It routes, drains the route's own started-for-result entries, idles, waits for the gesture state, checks that the box starts unchecked, ticks it, enters the given password, and returns the setting screen. signInAndSetGesture then takes a phone. It registers that phone with pass1234 through the shared AppRun.register, signs in, calls switchOn, draws the gesture, and signs out through AppRun.signOut. I chose a register in AppRun over a second seeded account because the Mine and comment tests need the same steps. Also, a fresh phone per test (…61, …62, …63) keeps one test's gesture or account from leaking into another.

There are some edge cases. Robolectric keeps one list of started activities for the whole app, so switchOn has to drain it before anything asserts on the next started activity. The idle(1) before the await gives the setting screen's load a chance to run. gesture_phone and userId are stored encoded, so comparisons go through AESEncryptorUtils.decode. userId_1 is compared raw against the decoded userId. When the wrong password is given, switchOn still clicks OK, so the test has to check both that the box stays unchecked and that no GestureActivity was started for result.

The extended gesture test reuses home() to start a fresh home. It reads the Mine tab through OriginalMineFragmentTest.mineTab, so the header check matches the Mine tests. The new SMS test signs in 13900000063, sets a gesture, signs out, registers 13900000064 and signs in by SMS from the returned login screen. It then tries switchOn with 063's pass1234.

So the tests should pin down several things. After a gesture sign-in, new_login_user_type is "1", the certification screen starts, and loginName reads the person's phone. After an SMS sign-in, gesture_phone decodes to the new phone and userId_1 equals the decoded userId. The earlier person's password then leaves the switch off and opens no gesture screen. The five-wrong-draws test only needs its own phone.